The backup mapper exposes its JSON setup through a project-specific wrapper. Callers, including the tests, have to reach through a `.json` field to decode or parse backup text. The shared serializer should be a plain kotlinx `Json` instance that callers can use directly. It must keep the same settings.

Right now `RecorderBackupMapper.JSON_SERIALIZER` is a `JsonFormat` built by `JsonFactory.build` from a `ConfigLambda((byte) 11)`. Anyone who wants to decode or parse backup text has to go through its `json` field. The tests do this in `decode` and when they parse text into a `JsonObject`. The wrapper adds an extra layer and hides the real type. `ConfigLambda` is also typed as `Function1<Object, Object>` and casts its argument to `JsonBuilder`. I'll build the field with `JsonKt.Json(Json.Default, ...)` instead and type it as `Json`. `ConfigLambda` then becomes `Function1<JsonBuilder, Unit>` so it fits that builder without a cast.

The builder settings stay the same: encodeDefaults, ignoreUnknownKeys and prettyPrint. The field is still created once when the class loads. The tests drop `.json` and call `decodeFromString` and `parseToJsonElement` on the field itself. `encodeBackup` probably uses the wrapper too, so it needs a look. Any other users of `JsonFactory` or `JsonFormat` also need checking before those types can go. The round-trip test should confirm that the output still includes defaults and that decoding the backup text restores every setting.